On the multi-warehouse sale form, the bill discount does not behave. A rate typed after the product lines are picked (90 on a 6.00 bill) should bring the payable to 5.40, but it doesn't. In amount mode, any discount above zero is rejected with "折扣额不能大于合计金额", even when it is well under the total. Saving a sale also leaves the next new sale with the wrong discount mode, because the remembered sale type and discount mode overwrite each other. The discount should start as a rate of 100, follow typed values, and respect the real pre-tax total.

The form keeps its bill-discount state in a few fields. isDiscountListening starts false and isDiscountRate starts false. Several private strings (saleTypeKey, discountTypeKey, totalAmt, billDiscountedAmt, billDiscountRate) are only ever read, never assigned, so they are always null. Everything that depends on them is really working with the literal "null".

The shared preferences show this most clearly. saveZeroTipState stores isSaleType under billDiscountRate plus prefKeySuffix. The discount-type toggle stores isDiscountRate under billDiscountedAmt plus the suffix. The startup code reads the sale type under saleTypeKey plus the suffix and the discount mode under discountTypeKey plus the suffix. All four concatenate null, so they share one key. Saving a sale writes isSaleType there, and the next form reads that value back as the discount mode. A sale-type "true" then forces rate mode, and "false" forces amount mode. The two settings have to live under separate keys that the reader and the writer agree on. The file already refers to saleTypeSaveKey and discountTypeSaveKey for this, so I will use them on both sides. I still need to check that each is assigned a distinct, non-null value before prefKeySuffix is appended. Otherwise I would just be recreating the collision under different names.

The amount-mode check compares the typed discount with StringUtil.strToDouble(totalAmt). Since totalAmt is null, the bound probably comes out as zero, so any positive amount resets to 0.00 and shows the toast. The figure that actually holds the pre-tax total is selectedValueE, so the bound should use it. I considered keeping totalAmt and assigning it wherever the total is computed. That would just duplicate selectedValueE and add another value that could drift out of sync, so I prefer to drop totalAmt. Its comment should describe the new bound and keep the 50.00 versus 60 example.

Typed rates being ignored is most likely caused by isDiscountListening starting false. The discount watcher probably returns early until the flag is set, and nothing turns it on for this flow. Starting it at true lets the first edit recalculate. isDiscountRate should also start as true, so that with no stored preference the form opens in rate mode, matching the "100" the field shows for no discount. I still need to check how the watcher uses isDiscountEditing together with this flag, so that programmatic setText calls during a mode switch do not loop.

After these changes, the dead fields go away entirely: saleTypeKey, discountTypeKey, totalAmt, billDiscountedAmt and billDiscountRate. billDiscountMoney stays. The comments on saveZeroTipState and on the toggle should name the real keys.

A test should pick two units of a 3.00 product and see 6.00 payable. Typing 90 should give 5.40. Switching to amount mode and typing 1 should give 5.00, which also confirms that the bound no longer rejects small amounts. The existing save test should go on to check that a freshly opened form shows "100" in the discount field, proving that saving the sale type no longer changes the discount mode. The product-picking steps can become a shared helper so both tests use them.